The app's configuration should be able to steer where tapped links go. It should rewrite some links before they open, send trusted URL types and some deep links to the app's own screens, and open chosen links in the in-app web view with the account's session instead of the browser. The configuration interface gains these settings. This local configuration class must keep compiling and give safe defaults: no rules, no handlers, no deep links, and web-view opening off.

MailAppConfiguration implements Configuration. Configuration now declares four more getters: link replacement rules, internal API handlers keyed by URL type, mail app deep links, and an open-in-web-view config. Until this class implements them it won't compile. The new segues and the handler matcher read these getters. This class should add no behaviour of its own, so I'm returning empty collections and a disabled web-view config. I'm following the pattern already used for getLicenseAgreementConfig, where a small static nested Default class returns the type's default values. I'm using a nested class rather than null because callers call methods on the result. OpenInWebViewSegue does null-check the config and its URL list, but a real object is tidier and matches the existing style. I'm also adding the Condition import to mirror the interface file, though nothing here uses it yet.

Edge cases: with these defaults, OpenInWebViewSegue returns null because isEnabled is false. MailAppDeepLinkSegue loops over an empty list and returns null. InternalApiUrlsHandlersMatcher.findHandler gets null from an empty map, so trusted URLs still open in the web view. Other Configuration implementations, probably test or DTO-backed ones, need the same four methods; that still needs a look. A test should pin that a default configuration yields no deep links, no handlers and no replacement rules, and that the web-view config is disabled with an empty URL list.